Fetching an activity-scoped view model, and calling helpers such as view visibility toggles and dp-to-pixel conversion, still uses plain top-level functions that take the receiver as their first argument. These calls should read as extension calls on the receiver. The goal is consistent, more idiomatic Kotlin across the app, with no change in behaviour.

Today this survey results fragment gets both of its view models by calling getViewModelFromActivity with the class object first and the activity, cast to AppCompatActivity, second. It does this once for DralaLioViewModel in onViewCreated and once for DashboardViewModel just before the surveys are set to LOADING and observed. The helper probably becomes an extension on the view model's Class, so I rewrite each call to take the class as receiver and pass only the activity. The argument stays the same and so does the cast. I leave alone the odd bare DralaLioViewModel constructor call that runs just before the first fetch, since it lies outside this conversion.

Because the helper's signature changes, every caller has to move together. That covers the bottom sheets, the Pdf fragments, the starring list, the camera gallery, the room observers and the welcome player, along with the dpToPxInt and setVisible/setInvisible callers. Some pass a nullable lifecycleActivity, so the extension's parameter types still need a look. A test can check that the same activity-scoped instance comes back as before, so the fragments keep sharing state.